Several validators and services in the tmc-fcs business code use vague or misspelled local names such as `collect`, `longs`, `propFiled`, `MainType` and `saveSourBill`. These make the logic harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In SuspectRegistValidator, when the suspect-duplicate control type is warning, the code reads `checkop` and drops its first comma with `replaceFirst`. It then splits on commas and collects the pieces into a list named `collect`. If that list holds fewer than two entries, it adds the "at least two check operations" error. The name only says how the value was built, not what it is. I'll rename it to `checkOps` and leave the splitting, the `< 2` bound and the message key `SuspectRegistValidator_0` exactly as they are. The comment about how trailing empty strings are removed stays accurate.

This is part of a wider naming cleanup. `collect` becomes `lockIds` in the batch change service, where `saveSourBill` also becomes `saveSourceBill`. `longs` becomes `billIdList` in the DAO, and `propFiled` and `MainType` become `propField` and `mainType` in RepeatCtrlRegistValidator. I need to update every reference, including callers of the renamed private method. A test here only has to confirm that nothing changed: a string like ",a," still yields one entry and raises the error, and ",a,b," yields two and passes.